The view binding for catalog_categories_search_item routes its "Missing required view with ID" failure through an unclear helper, `yjs.fail`, and then returns null from a @NonNull-style bind method. A missing view should fail plainly and directly, with a clear exception, and never hand back a null binding.

Today the bind method in CatalogCategoriesSearchItemBinding builds the message "Missing required view with ID: " plus the resource name from getResourceName(id), passes it to `yjs.fail`, and then does `return null`. Whether `yjs.fail` really throws is unclear from this class alone. If it does, the return is dead code. If it doesn't, callers receive a null binding and crash later, far from the real cause. Either way, the reader has to trust an opaque helper imported from `unnamed`.

I'll replace the pair with a direct `throw new NullPointerException` carrying the same message. That makes the exit explicit, removes the null return, and lets me drop the `unnamed.yjs` import. I could keep a shared helper, but an inline throw is what the sibling bindings are getting too, including the ones using `AeadKeySerializer.throwNullPointer`. The stale "After yjs.fail, null is returned" comments in those siblings should go as well. A test should inflate a layout missing vSearch and assert an NPE with that exact message.